The Robolectric job tests carry numbering that belongs to some outside scheme. Class Javadoc says things like "Jobs J21-J33", test methods are named j21_browseHomeFeed and the like, and at least one comment refers to an "issue-10 mend". These numbers point to nothing a reader can find in the project. They also tie test names to a fixed ordering that gets in the way whenever jobs are added, split or moved between classes. The test names and class comments should describe behaviour only, so the suites read on their own and stay easy to change.

Right now every test method in the home suite has a job number as a prefix: j21_browseHomeFeed, j22_searchProductsAndCourses, and so on up to j33_viewLearningRecord. The class Javadoc repeats the range as "Jobs J21-J33: home feed, search, scan, ranking, mall, orders, college." The startup, account and health suites follow the same pattern with their own ranges. Some numbers already appear twice, such as j01_launchAgreeAndGrantPermission next to j01_routeAfterPermissionAnswer, and j36_measureWithScale next to j36_scaleChoiceRule. The numbering has stopped being a clean one-to-one index. It works more like a grouping key that means nothing to someone reading the code.

The root problem is that the prefixes encode an external list. A reader has no way to resolve "J27" from inside the repository, so the number adds noise in test reports without adding meaning. The part after the underscore already says what each test covers. The prefix also creates pressure to renumber whenever a job is added or moved, and renumbering breaks anyone filtering runs by method name. The "issue-10 mend" remark in the startup test has the same flaw: it cites history the code cannot show. The sentence reads fine without it.

One option is to keep the numbers and document the scheme somewhere. That would keep the coupling alive and need a reference I would then have to maintain. Another option is to move the numbers into an annotation or a comment on each test. That also keeps a dead reference going. The simplest change is to drop the prefix and keep the descriptive remainder. That turns j21_browseHomeFeed into browseHomeFeed, j26_payWebMallOrderWithWeChat into payWebMallOrderWithWeChat, and so on. The class Javadoc then becomes a plain description, "Home feed, search, scan, ranking, mall, order and college jobs." I keep "jobs" as the word for these user-level scenarios because the class names still use it (HomeJobsTest).

I need to watch for collisions inside a class. Once the prefixes go, the names must still be unique. In the files I am touching, the duplicate-prefix pairs already differ after the underscore, so they stay distinct. I will still scan each class for two methods that would collapse to the same name. JUnit 4 runs tests by reflection and does not depend on method order here, so dropping the numeric prefix should not change execution semantics. Anything that filters or selects tests by the old names still needs a look, probably build scripts or CI configuration, because those would silently match nothing afterwards.

The same treatment applies across the sibling suites in the same pass so that naming stays consistent: StartupJobsTest, AccountJobsTest, HealthJobsTest, and any remaining job test classes. Each gets a prefix-free Javadoc and unprefixed method names. Cross-references in comments or docs that mention a job by its J-number should be reworded or removed as well, or they will dangle.

Nothing about behaviour changes, so no new assertions are needed. What the tests should still pin down is exactly what they pinned before: the request sent to Index/index, the texts shown on the home feed, the WeChat order flow, and the rest. The check for this work is that the suite compiles, that the same number of tests runs with every body untouched, and that no J-number remains in names or comments.